City/area keyword search fails on devices set to locales like Turkish. Stored pinyin and initials and the typed query are upper-cased with the device's default locale, so an "i" can become a dotted capital "İ" and break matches. Search should behave the same on every device locale.

Right now the response parser builds each area's pinyin and jp strings and upper-cases them with Locale.getDefault(). The keyword filter in SelectKeyWordActivity upper-cases the typed constraint with Locale.getDefault() too, then compares it to jp and pinyin exactly, with no case folding. Pinyin is plain ASCII, but under a Turkish default locale "i" upper-cases to "İ" and not "I". Both sides do shift, yet pinyin is meant to be ASCII, and the stored upper-case values should not depend on device settings. Locale.ROOT gives stable ASCII upper-casing. It is also simpler than adding case-insensitive matching, which the filter's comment says it does not do.

Both sides have to change together, so I also update the filter call in SelectKeyWordActivity. szm is taken from the first character of pinyin, so it picks up the fix. The empty-name path, where substring throws, is probably unaffected. A test should run under a Turkish default locale, parse a name whose pinyin contains "i", and check that pinyin, jp and szm are plain ASCII capitals and that a lower-case query matches.